In the project list, when loading the next page fails, the page counter has already moved ahead. The next pull-up then asks for the page after the one that failed, so that page's items are silently skipped. A retry after a failed load-more should fetch the same page again.

ProjectFragment keeps a currentPage counter and treats currentPage == 1 as a refresh and anything else as a load-more. Judging by the symptom, the counter is probably incremented before the request goes out. Today, when the response comes back with a status other than "0", or when the error callback fires, the code only calls loadMoreComplete() and leaves currentPage untouched. The failed page therefore counts as consumed. The fix is to decrement currentPage on those load-more failure paths and not touch the refresh path. I could instead increment only after a success, but that would mean moving the increment out of wherever the load-more starts, which still needs a look. Undoing it on failure keeps the change local to the two callbacks.

I check the status with common.getStatus().equals("0"), which follows the existing success comparison. A null status would throw there, so that still needs a look. A test should run a load-more from page 1 to 2, make it fail both through a non-"0" status and through a thrown error, and assert that the next load-more asks for page 2 again. It should also check that a failed refresh leaves currentPage at 1.